Several Robolectric test classes name their methods with journey codes glued to the front: j68…, j72…, a3a4a6…, a19a20… and so on. In reports and IDE runners these prefixes are noise. They tie each test's identity to a numbering scheme that readers may not know, and when one test covers several steps the result (a21a22a23…) is hard to read. The test names should simply say what behaviour each test checks, in plain camelCase. Nothing else about the tests should change: no new coverage, no change in behaviour.

Right now the test methods in the points suite, and in the pet-bus user, driver and publishing suites, all start with an identifier such as j68, j72 or a11, followed by a description of the behaviour. Take j68SignsInTodayAndEarnsTheFirstDaysPoints and a3a4a6PicksStartAndEndWithNewAndSavedAddresses. The descriptive part already carries the meaning. The prefix only points back to an outside list of journeys, so the name is longer and the useful words are pushed to the end.

The prefixes also cause small problems of their own. In the points suite two methods share j72: j72CancelsUnpaidOrderCopiesWaybillAndConfirmsReceipt and j72EachBargainOrderShowsItsOwnWaybill. So the code does not even pick out one test uniquely. Combined codes like a21a22a23 or a19a20 make the names harder still to scan. The numbering is also out of step with the order of the methods in the file: a11PaysForTripAndStaysUnpaid sits after a12 and a13. The prefix does not help anyone read or find anything.

The fix is to drop the prefix and lower-case the first letter of what is left. Each method then keeps its existing behavioural phrase, for example signsInTodayAndEarnsTheFirstDaysPoints, browsesHallViewsAndTakesOrder and readsServiceAgreement. I could instead keep the codes in another form, as a suffix or a display-name annotation, but that keeps the coupling this change means to remove. I'm not touching the bodies, helpers or assertions. Each test still signs in with its own phone number and builds its own data, so a rename can't change what is exercised.

There are a few things I need to check. First, stripping prefixes must not make two names in one class collide. The two j72 methods become cancelsUnpaidOrderCopiesWaybillAndConfirmsReceipt and eachBargainOrderShowsItsOwnWaybill, which are distinct, and the other names in the points suite are distinct too. Second, I have to look at whether any class uses a name-ordered method sorter such as @FixMethodOrder. If one does, the prefixes could have been fixing the run order, and removing them would reorder the runs. The tests look independent, since each signs in a fresh user, so order should probably not matter, but I'll confirm that. Third, the Javadoc on the waybill test still begins with "J72:". That comment is separate from the method name, and I'm leaving it as it is.

The same rename applies across the other suites: PetBusTest, PetBusDriverTest and PublishTest, plus whichever further test classes use the same prefix style. I also need to search for anything outside the code that refers to these methods by their old names. That could be a CI filter, a run configuration, a document that maps journeys to tests, or a -Dtest= style selector in a script. Any of these would silently stop matching after the rename, so each one still needs a look and an update.

Verification is simple. The whole suite should compile and report the same number of tests passing as before, now under the new names. No method should be lost or doubled through a collision, and no test should behave differently. There is no new behaviour to pin down with new assertions. The existing assertions stay exactly as they are.